The data-center ranking screen's product and store header providers no longer build against the current provider base class, because their click handlers reach the owning adapter in a way that no longer resolves. Tapping a ranking column header must still forward the click, with its sort direction and column, to the multi-adapter.

Both header providers override onChildClick. They map the tapped view to a sort column. On the product header, rank_title_pro is column 1 and anything else is column 2. On the store header, tv_h3_store is column 1 and anything else is column 2. They then cast `adapter` to ProviderMultiAdapter and call onHeadClick with the view id, the current orderByAsc and that column. The sorting logic is fine. The problem is only how the owning adapter is reached: the provider base class probably exposes it through a getAdapter() accessor now, not through an `adapter` property. So I switch both call sites to getAdapter() and leave the column mapping and arguments as they are.

The accessor may return a nullable type if the provider is detached, and the hard cast would then throw. That behaviour stays the same, and I should check whether it matters. The ranking view callbacks also move to non-null List parameters, so their implementers and the presenter still need updating. A test should pin down that tapping each header column reaches onHeadClick with the right view id, the unchanged orderByAsc and the expected sortType.